The related-items list stays blank when data first loads into an empty adapter: setListData ignores new items unless the list already has entries. Separately, a recycled row can keep its header hidden even when its module is supported. Both should display correctly.

Right now setListData guards on !MISACommon.isNullOrEmpty(this.list). An adapter that starts with an empty list therefore never takes the first batch of items, and no notify is sent, so the list can never fill from empty. I'll relax the guard to this.list != null. That keeps the null case a no-op, as the comment already describes, while letting an empty list be cleared or appended to. I'd rather not allocate a new list when it is null, because other code may hold that reference. That needs a look before deciding.

In binding, rows whose module fails EnumRelated.checkContainModule hide rlHeader, but the supported branch never sets it back. A recycled holder can keep a header hidden from an earlier row. I'll set rlHeader to VISIBLE at the top of the supported branch. Tests should check that an empty adapter shows items after setListData, that a null list stays unchanged, and that a header hidden before stays visible after the holder is reused.